The test code is cluttered with duplicated plumbing. ApiConfig spells out the config file path "config/SDK3.properties" as a literal even though the SDK already names that file. It also carries an apiPath field for the tourist login that nothing appears to need. The test configuration should refer to the config file one way only and keep no stale values.

ApiConfig works out baseUrl when the class loads. It takes the current Application through reflection on ActivityThread.currentApplication and reads the "baseurl" property from "config/SDK3.properties" through AppUtil_OuterAccess.readPropertites, falling back to "" on any exception. The file name is a hard-coded string here, while AppUtil_OuterAccess already exposes CONFIG_FILE. NewApiTest also uses CONFIG_FILE today. If the two ever drift apart, the base URL would quietly come from a different file than the rest of the settings. So I am pointing readBaseUrl at AppUtil_OuterAccess.CONFIG_FILE and leaving the empty-string fallback exactly as it is.

The public static apiPath, "/api/v2/touristLogin", looks like dead weight. The shared GameRun helper is gaining touristGame, which runs the tourist login through game.login(13). That probably leaves nothing reading apiPath, but I still need to search for remaining references before I drop it, or the build breaks. The tests in NewApiTest and YsdkTest are moving onto the GameRun helpers, such as setting and fresh. What should stay pinned is that the tourist login still succeeds against the stub server.